Every screen that overrides the network completion callback uses its own parameter names: loadCode/api/result/message here, requestID/requestUrl/jsonStr elsewhere. One activity even names its second parameter responseString and its third url, the reverse of what they hold. That makes the handlers hard to read and easy to misuse. I want every override to use the same names as the base fragment's callback (id, url, strResult, msg, map), with no change in behaviour.

In this fragment, onComplete takes (loadCode, api, result, message, map) and passes them straight to super. It routes on api.contains(...) for the InviteUserRecommend and InviteUserFollow endpoints, and it stops both refresh indicators on every response. The anonymous LiveApiListener in the adapter's invite click handler uses the same ad-hoc names. Nothing here is broken. The problem is that each class names these parameters differently. When a reader sees "api" in one class, "requestUrl" in another and a swapped "responseString"/"url" pair in a third, they cannot rely on a name to know which argument is the URL and which is the raw JSON body. The base fragment itself names the third parameter "response".

I'm settling on id, url, strResult, msg, map, which the base fragment already mostly uses, and applying them across the project's overrides rather than only here. Adding wrapper methods or comments would leave the same confusion in place. In this file the change is purely a rename: the `contains` checks now read `url`, and the super calls forward the renamed parameters in the same order.

One thing needs a check. Renaming parameters to `id`, `url` or `msg` inside the fragment and inside the anonymous listener could shadow fields of the same name. If any later code in those bodies meant a field, it would now silently read the parameter, so I'll look at both bodies for that. Nothing functional should change. Compiling, then running a refresh, a load-more and an invite tap should show lists filling and the button turning grey exactly as before.